Each test class keeps its own copy of the helper that waits for the server's answers, and the copies have drifted apart: different sleep lengths, and some run the main looper once more at the end while others do not. Every area's tests should wait in the same way.

In ShareTest, the private await(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main looper and sleeps 50 ms, and the helper then asserts the condition. Unlike the copies in ContentTest, SdkTest and the login and account bases, it never idles the looper after the loop ends. So callbacks posted just as the condition turns true can stay unrun. The login and account bases also sleep only 25 ms per pass. I don't want to patch one copy at a time. Instead I move one version into a shared com.cw.platform.Screens class, next to the open(Intent, Class) helper that several of these classes duplicate. Then ShareTest imports it statically and drops BooleanSupplier.

The shared version keeps the 50 ms and 200-pass bounds and adds the final idle before the assertion. For ShareTest this means one extra looper idle after init's callback. That is probably harmless, but it is a behaviour change. I still need to check that Looper and shadowOf are used elsewhere in the file before I drop those imports. The existing share tests, including the init wait on the codes list, should keep passing unchanged.